When NotificationDialog is recreated, for example after a configuration change or process restore, its click listener can be null. Tapping either the positive or the close button then crashes the app. Both buttons should still dismiss the dialog without crashing.

Right now both button handlers in NotificationDialog call mOnDialogBtnClickListener directly. The existing comment even says the listener must be non-null. The positive button calls onPositiveBtnClick and then dismisses. The close button dismisses first and then calls onNegativeBtnClick. A fragment recreated by the system does not get its listener set again, so the field is probably null at that point and either tap throws a NullPointerException. That is probably what happens, though I still need to confirm how callers set the listener.

The smallest fix is a null check around each listener call. I will keep the existing order, positive notifies then dismisses and close dismisses then notifies, so callers see no change. Dismissal still happens when the listener is missing. I also need to update the comment so it no longer claims the listener is required. Restoring the listener after recreation would be a larger change. A test should tap both buttons with no listener set and check that the dialog dismisses without crashing.